When a user taps a notification asking for a data refresh, the app now opens on the splash screen, and the refresh never runs. The search button should open the regular search screen, not the experimental one. The home slider adapter should get the activity rather than the application context. The refresh request from a notification must still take effect.

The new SplashActivity becomes the entry point. It fetches home images, then starts MainActivity and copies the "click_action" extra across unchanged, so it is null when the notification sent nothing. MainActivity's onCreate has no code that reacts to that extra, so a notification sent to trigger "updatedata" ends up as a plain launch. I'm adding a check at the end of onCreate: if the extra equals "updatedata", call setUpProgressBar and then updatedata. Writing the literal first in the equals call means a missing extra is just false and can't throw. Calling the existing methods avoids copying the refresh logic into a second place.

Two more changes go in alongside. CustomPagerAdapter now receives `this` instead of getApplicationContext(). The slider probably inflates views or starts activities from clicks, and both are better tied to the activity. searchBtnClick now points to SearchActivity, which builds the query for SearchMemberListActivity, in place of SearchNewActivity. A test should launch MainActivity with and without the extra and confirm that updatedata runs only when the value is "updatedata".